In ActivityStack, the loops that finish every activity except the last one, and every activity except the first one, use a loop bound named `a`. The name says nothing about what it holds. I want clearer names so readers can check each loop's range quickly, with no change in behavior.

In the method that finishes all activities except the last, `a` holds `activityStack.size()-1`. The loop runs from 0 up to but not including that value, so the top element is skipped. In finishAllExceptFirst, `a` holds `activityStack.size()` and the loop starts at 1, so the first element is skipped. Because both locals have the same name, a reader has to go back to each assignment to see whether it is a size or an index. Those off-by-one boundaries are exactly what needs checking.

I rename the first local to `lastIndex` and the second to `size`. Each name then states what the bound is, and the expressions, loop starts and `<` comparisons stay as they are. I could inline `activityStack.size()` in the loop condition, but the loop body may change the stack through finish callbacks, so capturing the bound once keeps the current behavior. Existing tests should still pass. One worth having pins down that exactly one activity survives in each method.